Attaching the circle indicator to a ViewPager whose adapter has no pages probably fails, because the indicator tries to mark a dot as selected when none exist. It should attach cleanly to an empty pager and still highlight the pager's current page when pages exist.

Right now setViewPager stores viewPager.getCurrentItem() in currentPosition, builds the dots with createDots, registers itself as the page change listener, and then calls onPageSelected(currentPosition) unconditionally. When the adapter is empty, createDots probably adds no children, so onPageSelected would look up a dot that does not exist. Presetting currentPosition to the target page may also confuse onPageSelected. It probably treats currentPosition as the previous dot to clear, and the new argument as the dot to set.

I'll reset currentPosition to 0 instead. Then I'll call onPageSelected(viewPager.getCurrentItem()), but only when getChildCount() is greater than 0. That makes the old position the first dot and the new one the pager's actual page, so the selection runs as a normal transition from dot 0. I still need to check how onPageSelected handles old and new being the same index, for a pager sitting on item 0. Tests should cover an empty adapter, a pager on page 0, and a pager already on a later page.